The ad listener callbacks are named for the wrong events. The "dismissed" callback runs when no ad is shown, and the "failed to show" callback runs when a shown ad is closed. This misleads anyone writing or reading a listener. The names and comments should match when each callback actually fires, with no change in behaviour.

The full-screen interstitial callback calls onAdFailedToShow when a shown ad's full-screen content is dismissed. It calls onAdDismissed when showing fails, and showInterstitialCoroutine also calls onAdDismissed when it skips the interstitial over an app-open ad. So the two names are effectively swapped. That has spread into the comments here: for splash (type 0) the comment claims a failed ad only releases resources, but this path really runs after the user closes an ad. I could fix this by swapping the call sites instead, but then every implementer's logic would run on the other event. Renaming keeps each body tied to the event it already handles. I rename the methods to onAdNotShown and onAdClosed and correct the comments here: on close, splash only releases resources, probably because navigateNext already ran at the impression.

The interface and every implementer, in Java and Kotlin, have to follow, along with the three call sites. A test should pin that closing a shown ad reaches onAdClosed. It should also check that a show failure, or no ad being held, reaches onAdNotShown, and that each type's behaviour stays unchanged.